The ad video controller, VideoAd, builds and tears down its coroutine scope through helpers with unclear names such as E_2, N_2 and V4.e_2. Nobody reading it can tell which dispatcher the scope runs on or what happens on destroy. I want it expressed with the standard kotlinx.coroutines scope, dispatcher and cancel calls, the same as the other classes that hold scopes, with unchanged behaviour.

Today VideoAd keeps a field of type V4.e_2 and fills it in the constructor with E_2.b(V4.p_2.a), after first reading N_2.a into an unused W4.e_2 local. On destroy it stops the player, clears adUiContainer and calls E_2.p(coroutineScope, null). The names say nothing, but from how they are used, E_2.b probably builds a scope from a context, N_2.a is probably the dispatcher holder, and E_2.p probably cancels the scope. The field becomes kotlinx.coroutines.CoroutineScope, built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and destroy calls CoroutineScopeKt.cancel(coroutineScope, null). I infer that V4.p_2.a is the main dispatcher because the ad UI is driven from this scope. That needs a check, because if it is wrong the work moves onto another thread.

I keep the Dispatchers.getDefault() local rather than deleting it. CastSender has the same pattern, with a comment saying it touches the dispatcher holder so it is initialised first, and I don't want to change that ordering in a rename. The CoroutineLauncher import also moves from app.coroutine to launcher, and every caller that used the old wrappers has to follow: CastSender, VodFlowCollector, TabPositionCollector and the messaging service. Any remaining users of the old packages still need a search. A test should pin down three things: the scope is active after construction, it runs on Main, and after destroy the scope is cancelled so no ad coroutine outlives the view.